The fresh store category screen builds its tab and product-grid loading skeletons through an extension helper, imported from a skeleton package, whose name gives no hint of what it does. Related files are being moved onto the app's own helper modules. Skeleton creation here should go through the same shared app helper so it stays consistent with that, while the screen looks and behaves exactly as before.

At present, showTabSkeleton calls app4RumAgent on the vSkeleton view from the binding, passing the tab skeleton layout id. The product-grid path first hides composeProductGrid and then calls app4RumAgent on vProductSkeleton with the grid skeleton layout id. Both results are stored in skeletonView and productSkeletonView, which the remove functions use later. app4RumAgent is an extension imported from skeleton, and what the name means is unclear. The other grid file is already swapping some of its package-level imports for app.* helpers. So I am moving this activity onto AppStartupHelper.createGridDividerBuilder in app.advert, which takes the target view and the layout id as plain arguments.

The call sites stay the same in every other way. The product skeleton is still built only while productSkeletonView is null, the original grid is still hidden first, and the same layout ids are passed. I need to check that createGridDividerBuilder returns the same skeleton screen type that skeletonView and productSkeletonView are declared as. I also need to check that the remove paths can still hide it. The import of the old extension goes away. A test should confirm that each skeleton shows over the right container, that showing the product skeleton twice does not create a second one, and that the remove functions still clear both skeletons.